On the favorites screen, the empty-collections placeholder can stay visible after collections arrive. The result is a list of collections sitting next to an "empty" message. When there are collections to show, the placeholder should be hidden, so the screen never shows both states at once.

Today showCollections in FavoritesFragment hides the progress_bar and makes collections_list visible. It then builds a fresh CollectionAdapter and a horizontal LinearLayoutManager. It never touches the empty_collections view. If an earlier call to the view showed that placeholder, for example when favorites were empty, it stays visible once collections load. The cause is that the placeholder's visibility is only ever set on the empty path and never reset here.

The smallest fix is to set empty_collections to GONE alongside the other visibility changes at the top of showCollections. I look it up as a plain View so the code does not depend on the placeholder's layout type. I still need to check the layout files: if the view is missing, the safe-call simply does nothing. I also want to confirm that the empty-state path sets the list to GONE, so the two paths mirror each other. A test should show the empty state, then call showCollections with a non-empty list, and assert that empty_collections is GONE and collections_list is VISIBLE.